Several test classes each define their own copies of the same small helpers: reading a view's text, querying a single database value, counting rows, and getting the question pager and page. These copies are starting to drift apart. Each of these helpers should exist once, shared by all the tests, so they behave the same everywhere and stop being duplicated.

HomeTest defines static text(View, int) and text(Activity, int). The Activity version reads from the window's decor view and the View version casts findViewById to TextView. LearnPlanTest and PaperTest repeat these helpers word for word, and PracticeTest borrows HomeTest.text. The pager and page helpers exist in both PaperTest and PracticeTest, and they have already drifted. PaperTest idles the main looper, while PracticeTest idles it for 100 ms. PaperTest's value helper uses moveToNext, while PracticeTest's row helper uses moveToFirst and takes arguments.

I plan to move all of these into the existing TestSupport class. The Activity-based page will use the 100 ms idle, and value will take varargs, so the two callers line up. HomeTest then drops its own copies. It can also drop the TextView import and statically import TestSupport.text in its place. PracticeTest has to switch its import away from HomeTest.text. The tests that use these helpers should keep passing unchanged, and that is the real check that the shared versions behave the same as the old ones.